AdsUtil draws random numbers from a project-local RandomSource.DEFAULT in two places. Neighbouring code is moving off in-house helpers onto standard library equivalents, such as LruCache, MoreExecutors and Kotlin's collection helpers. The ad-selection randomness should come from the Kotlin standard library's default random generator, with shuffling and per-group picking behaving the same.

The selection code does a Fisher-Yates shuffle of shuffledArrayList: len counts down from size() - 1 to 1, and each slot len swaps with a uniform index drawn by nextInt(len + 1), so the range is [0, len]. It then takes groupCount groups from shuffled. For each group it throws NoSuchElementException("Collection is empty.") when the group is empty, and otherwise picks group.get(nextInt(group.size())) as a Selection. Both calls go through RandomSource.DEFAULT. Kotlin's Random.Default has the same exclusive-upper-bound nextInt(int) contract, so I can swap it in at both sites and keep the bounds as they are. Since the empty check runs first, nextInt never gets a bound of 0, which would throw. I'm adding the Random import. The EmptyList import comes with the same sweep and probably isn't used in this file yet. I'd rather use the standard generator than wrap it in another local singleton, which would just recreate what I'm retiring.

After this I should check whether RandomSource has any other callers before deciding if it can go. A test should pin down three things: the shuffle returns a permutation of its input, each pick comes from its own group, and an empty group still throws with the same message.